The exception handlers in NetworkLocationRunner name their caught exception e2, though no e is in scope there. The suffix hints at a second exception that does not exist and makes the handlers harder to read. The name should be plain, in line with the naming cleanup going on across the codebase.

Two catch blocks in NetworkLocationRunner catch an Exception named e2. One wraps locationManager.removeUpdates(pendingIntent) and the other wraps requestLocationUpdates on the NETWORK_PROVIDER. Both log it through Log2.error under the "DefaultNetworkLocationRunnerService" tag and pass it to eventLog.reportError. Neither block nests inside another catch, so the suffix tells the reader nothing, and the ordinary name e fits. Other classes are getting the same treatment, with names like str2, it2 and map2 being replaced by names that say what the thing is. There is no closer-to-meaning name here than e, since the blocks only log and report it.

This is a rename only. Each variable lives inside its own catch block, so calling both e cannot clash, and nothing outside the blocks refers to them. The log tag, the permission check with its "Permission not granted" report, and the value flag all stay as they are. No test can detect the change, so the only check is that the class still compiles.